Sync replies are handled asynchronously. If the user leaves the "more" menu screen, or any other sync screen, before a reply arrives, reading the sync URL can throw because the fragment is no longer attached, and the app crashes. The sync should still finish and report its result without crashing, whether or not the screen is still showing.

When the handler receives a reply, it calls Syntable with getResources().getString(R.string.urllink). Fragment.getResources() throws IllegalStateException once the fragment is detached from its activity. Network replies can arrive after the user has navigated away, so both the table sync and the dictionary sync path (the one that passes "0") can crash. The same call also appears in the other sync handlers (main door, summary, market, communication, hidden users, buy online, competitor), so they all need the same treatment, including the SynAnCommuni, SynAnCustomer, SynAnOrder and SynAnCompetitor calls.

I could guard with isAdded() and bail out. That would throw away the sync result, though: the data rows and the login sync time would never be written, even though Syntable already receives view.getContext() and can do that work. getActivity() returns null after detach, so it isn't a fix either. The view's context is probably the activity and keeps its resources, so I'll read the URL through view.getContext().getResources(). That swaps one call per site and leaves the rest of the handler logic alone. A test should deliver a reply after the fragment is detached and check two things: no exception is thrown, and on "syn_ok" logindh.update still stamps the sync time.